The REST interface has no way to fetch a user's wine styles, the regions they have rated wines from, or the grapes they have rated. Those lists have to come from the backend so the app can keep them in its local database. The interface also cannot change which box a wine club subscription delivers. It can read a subscription but not update it, so the subscription management preview has nothing to send when the user picks a different box. The app needs to be able to load these user lists and to save a changed box for an existing subscription.

Today the interface reaches users only through endpoints such as getWinePreferenceProfile. For wine club subscriptions it has only a GET, getSubscriptionInfo, on wine_clubs/{club_id}/subscriptions/{id}. Nothing returns a user's wine styles, rated regions or rated grapes, and nothing writes a subscription. The new stores for regions, grapes and styles need lists to save. The management preview activity needs an updateWineClubSubscription call it can enqueue with its WineClubManagementCallback, passing club.id, subscriptionInfo.id and a WineClubBody built from the box preview.

I will add three GETs: users/{id}/wine_styles, users/{id}/rated_regions and users/{id}/rated_grapes. Each takes the user id as a path parameter and a review_count query parameter, which is the number of the user's reviews held locally. The server probably uses that count to judge what the client already has, so callers must always supply it.

The return types follow the stores. The stores insert UserRatedRegion and UserRatedGrape straight into their DAOs, so the region and grape calls return those database models with no conversion step. The styles call returns UserWineStyleBackend. UserStyleStore.save accepts a list of anything extending UserWineStyle, so the backend type can probably be passed in directly; I still need to confirm that it is a subclass.

The update is a PUT on the same path as getSubscriptionInfo, with the WineClubBody as the request body. It returns a raw ResponseBody, because the caller only reacts to success or failure and I would rather not guess at a response model.

On edge cases, the stores already cope with a null list. They clear the old rows and then return, or in the grape store's case skip the insert. Callers can therefore hand over a missing body without first checking it for null. The grape store clears its whole table, since the table holds one user's grapes, while the region and style stores clear only the given user's rows. I also need to add imports for WineClubBody, UserWineStyleBackend, the two database models and okhttp3.ResponseBody.

A test against a mock server should pin down several things. It should check the HTTP method and exact path of each call, and that review_count is sent as a query parameter. It should check that the PUT body serialises the box as the backend expects. Finally, it should check that the region and grape JSON deserialises into the database models.